The web page view's contract is misleading. The presenter's method is named and documented as enabling a "section", but what the Android activity actually does is set the toolbar title from a string resource and configure the up button. The names and parameters should describe that real behaviour, so callers and implementers aren't confused.

Right now `WebPagePresenter.showWebPage` takes a `section` Int. It calls `view.setSectionEnabled(section, true)` before `loadUrl`, and the comments talk about sections. The activity's override already names its parameters `titleRes` and `showUp`. It sets the toolbar title with `getString(titleRes)` and calls `setSupportActionBar`. The mismatch is purely one of naming: the interface describes an abstraction that isn't what happens. I'm renaming the interface method to `setupToolbar(titleRes, showUp)` and the presenter parameter to `titleRes`, and updating the comments. The ordering stays the same: set the view, set up the toolbar, then load the URL. Behaviour doesn't change.

Every implementer of `WebPageView` has to move to the new name. `WebViewActivity` is one. Any other implementers or test fakes probably need the same rename, and that still needs a check. `getString` throws if the Int isn't a string resource, so callers of `showWebPage` must pass a string resource. A presenter test should confirm that `setupToolbar` receives the given titleRes with `true` before `loadUrl` is called with the URL.